When a pattern login fails, for example because the network drops and the user sees "网络异常", the user can type a dynamic code and press the login button. That request never carries the code, so this fallback cannot work. The login request should include the typed dynamic password, and a successful login should reach the main screen.

In PatternLoginFragment, the login request sends code "login" with name and password. It ignores whatever the user typed into the patternLoginDynamic field, even though that field is exactly what the user fills in after a failed pattern attempt. The fix is to add a "dynamicpassword" parameter to that same request, read from the field's text and trimmed. I am not adding a separate request just for the dynamic code. The user's intent is still one login, and the server probably expects all the fields together. An empty field will send an empty string. Whether the server accepts that when the pattern path succeeds still needs checking.

The test in GestureFingerprintTest sets a gesture, logs out, and stops the server, then draws the pattern and expects the "网络异常" toast. It then restarts the server, types 246810 and clears the recorded calls. After clicking pattern_login_btn it checks that the "login" call carries dynamicpassword 246810 and that MainActivity is now showing.